The schedule flow collector relies on opaque helper names: `cp.f` for the continuation type, `yo.r_2.a` for the unit result, and `.k(...)` to push values into LiveData. That makes it hard to read and maintain. It should use the standard Kotlin coroutine, Unit and LiveData APIs, matching the other collectors and handlers that are being brought in line.

Right now `emit` in `ScheduleFlowCollector` takes a continuation typed as `cp.f` and returns `yo.r_2.a` as its unit result. It switches on `branch`: case 0 casts the value to `JobPostInterviewSchedules` and hands it to `viewModel.messageState` via `k`. The default case casts it to `Message` and hands it to `resultState`, also via `k`. Nobody reading those names can tell what they mean. The same calls in the sibling `ScheduleCollector` and `ProjectListCollector` are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `postValue`, so I want this class to match.

The `emit` signature has to line up with `FlowCollector`, so the parameter type is not optional. I'm choosing `postValue` over `setValue` because `k` sits where the siblings also get `postValue`, while `j` gets `setValue`. Branch routing and the casts stay the same. One oddity stays as well: schedules go into `messageState` and messages into `resultState`, which probably deserves a separate look. A test should pin down that each branch posts to its LiveData and that `emit` returns `Unit.INSTANCE`.